The Screen class carries a pile of duplicate static helpers. drawSoftKeys has seven alternate names (drawSoftkeys, paintSoftKeys, drawCommands, drawButtons, drawFooter, drawMenu, drawChatSoftKeys). createDialog has a crowd of wrappers (createPopup, showDialog, showMessage, showPopup, createAlert) that do nothing but forward to it. Screen code calls whichever name it happens to pick, so the same operation shows up under many names and readers cannot tell whether the variants differ. The goal is a single soft-key drawing call and a single dialog-creation call that every screen uses, with behaviour unchanged.

Right now every soft-key alias in Screen is a one-line static method that calls drawSoftKeys(g, left, right, center) with the same arguments. The dialog helpers work the same way. Each one calls createDialog(text, screen, leftLabel, leftAction, rightLabel, rightAction, icon). The overloads without an icon parameter pass 0. None of them adds logic. Callers are split across the names: ClothesShop and CityScreen use paintSoftKeys, TopUpScreen uses drawSoftkeys, ResultScreen2 uses drawButtons, and RaceStartScreen uses drawChatSoftKeys and showPopup. ClothesShop, ResultScreen2 and TopUpScreen2 use showDialog or showMessage. The aliases are pure noise, and the mixed spelling of drawSoftkeys versus drawSoftKeys could easily hide a typo.

I'll keep drawSoftKeys and both createDialog overloads, the one with an icon and the six-argument one that defaults the icon to 0, and delete every other forwarder. I could instead keep the aliases and mark them deprecated. Nothing outside the application calls them, though, so deleting them is cheaper, and the compiler will then flag every remaining caller. Each call site gets the canonical name with its arguments unchanged. Because the aliases forwarded in the same argument order, renaming is enough. TopUpScreen's call passes (centerLabel, rightLabel, leftLabel) into the (left, right, center) slots. That is odd, but it is existing behaviour, so I keep the order. Showmessage-style calls that use the six-argument form map to the six-argument createDialog. Calls that already pass 0 explicitly, like ResultScreen2's, keep the seven-argument form.

Other call sites need fixing in the same pass, because those files no longer compile against the current APIs. The overlay in ClothesShop and CityScreen is sent keyReleased or keyPressed and should get handleKey. ClothesShop calls Navigator.setStage, which becomes requestCardInfo, and Score.lookup, which becomes Score.get. TopUpScreen2 calls Navigator.requestItems, which becomes selectItem. Other files beyond these probably reference the removed names too. A full build will list them, and I'll sweep each one the same way.

Behaviour should stay identical, so the main thing a test should pin down is that each affected screen still paints the same soft-key labels in the same positions. It should also check that dialogs still carry the same labels and actions and deliver them to onDialogAction, and that the default icon is still 0. A project-wide build with no unresolved symbols is the practical check that no alias caller was missed. A quick manual pass over the race, shop, city, result and top-up screens would confirm the footers and popups look unchanged.